The bottom-sheet popups, starting with the rate value picker, talk to their popup base class through one-letter calls and overrides like e(), s(), F(), a(), b(), c(), d() and A(). Nobody can tell what the code does without digging into the base class, and it won't line up with the popup library's documented API. I want these popups to use the library's readable method names. Behaviour stays exactly as it is: same layout, same slide-up and slide-down animation, and the same confirm and cancel handling.

Today RateValuePopup finds its views with e(id), gets a context with s(), and closes itself with F(). It overrides a() to inflate layout_value_bottom through d(), and overrides b() and c() to build the show and dismiss animations. Those animations are a(A(), 0, 300) and a(0, A(), 300). From the way they are used, A() is probably the popup height and a(...) a vertical translate. None of these names says what it does, and the overrides only work because of those unclear names.

I'll switch every call to the base class's descriptive API: findViewById, getContext, dismiss, createPopupById and getTranslateVerticalAnimation(getHeight(), ...). The three overrides become onCreateContentView, onCreateShowAnimation and onCreateDismissAnimation. I'm doing a straight rename rather than wrapping the old names in local helpers. Helpers would keep two vocabularies alive and still depend on the one-letter methods existing. The overrides have to match the base class signatures exactly. If they don't, they would silently stop overriding, or the build would break, so I need to confirm the base class really declares these names.

The logic stays the same. Confirm still hands the selected value to the listener only when one is set, and then always dismisses. Cancel just dismisses. The title still shows the initially selected value. The animations keep the same from and to positions and the 300 duration. The same rename has to go through AuthorityPopup, LevelStatusPopup and ProtocolDialog. ProtocolDialog's h/j/c(false) flags become setBackPressEnable, setAllowDismissWhenTouchOutside and setPopupFadeEnable. Any other subclasses still need a look.

Tests should check three things. Confirm without a listener still dismisses. Confirm with a listener delivers the tapped row's value. Cancel dismisses without calling the listener.